The demo room presets no longer agree on how they build a room. Each one uses different argument names for the room, its devices and the temperature and entrance DTOs, and some fill in extra fields that nothing reads. The storage room preset should use the same shape as the other presets, so the demo data compiles against one model and stays easy to read and maintain.

Right now the storage room preset builds its DemoRoom with number, place, smokeDetectors and temperature. Its DemoDevice takes temperatureSensor and contactSensor and sets smokeDetector, motionSensor, siren and reconnectionTimeSeconds explicitly. The sensor DTOs carry tag, installerTag, number, wasHidden, sensorId, zoneId and isOpen. The other presets now use index, key, averageTemperature, temperatureDevice/entranceDevice, label and type on the entrance device, and closed. So this file has to follow that vocabulary too, or it stops matching DemoRoom, DemoDevice, TemperatureDeviceDto and EntranceDeviceDto.

I only rename and drop arguments. I am not adding adapters, because the other presets rename too. The one subtle case is the open state. The window is currently isOpen = true, and that must become closed = false, not true. I will map name to label on the temperature DTO and model to type on the entrance DTO. The extra fields I drop will probably fall back to defaults. That needs a check, especially the lost reconnectionTimeSeconds of 60 and the smokeDetectors count of "11". A test should check that the storage room still reports the window open, the MAGNET type, WINDOW mount, temperature "22" and average temperature 22.